Every place that opens the app's shared preferences passes a bare 0, or reaches the mode constant through an instance, as the mode. Readers have to rely on a nearby comment to know that means private. The mode should be written as the named private-mode constant everywhere, so its intent reads directly from the code.

In SubGalleryFragment.onCreateView I call getSharedPreferences("hjvyas", 0), with a comment explaining that mode 0 is private. The same magic number shows up across the fragments and in MainActivity and Registration. ProductDetailFragment instead spells it getActivity().MODE_PRIVATE, which reads a static through an instance. The value is the same everywhere, so nothing is broken. The code just depends on comments to explain what the number means. I'll use Context.MODE_PRIVATE in the fragments and plain MODE_PRIVATE in the activities, which inherit it. Once the constant says what it means, I'll drop the "mode 0" part of each comment and keep the note about sp and ed being static.

Fragments whose files don't already import android.content.Context need that import. I still have to check whether SubGalleryFragment already has it. Runtime behaviour is unchanged because the constant equals 0. There is nothing new for a test to pin down beyond the preferences still loading the same "hjvyas" and "registration_prefs" files.